The map code and its tests refer to AMap types through meaningless single-letter names: a marker is `d`, the map is `a_2`, the camera factory is `q`. That makes markers and map calls hard to read and maintain. The code should use the readable AMap names, Marker, AMap, CameraUpdateFactory, UiSettings and BitmapDescriptorFactory, without changing what the map or the tests do.

The venue test reads the map's private `markers` field by reflection on the object returned from `MapView.getMap()`. It casts that field to `List<d>`, and `d` is an unclear name for the marker type in `com.amap.api.maps2d.model`. The fragment that shows tickets around the user has the same problem. It keeps `List<d> markerList` and `d currentMarker`, holds the map as `a_2`, the UI settings as `u_2`, and moves the camera with `q.a(...)`. Since the map-side classes are being switched to the readable names (Marker, AMap, CameraUpdateFactory, UiSettings, BitmapDescriptorFactory), the test has to follow. If it kept `d`, it would no longer match the element type the map stores.

I am only renaming types here. Method calls like `aMap.a(...)`, `m.a()` and `CameraUpdateFactory.a(18.0F)` keep their current names, so behaviour stays the same. The test's reflection still reads the field called "markers", and it still checks one marker at latitude 22.521 and longitude 113.943 within 1e-9. Any other file that imports `model.d`, `a_2`, `q` or `u_2` still needs a look so the build stays consistent.